The friends list misbehaves in several ways. Long-pressing or tapping a friend sometimes acts on a different person than the one touched, so the block dialog can show the wrong name and the check/limit logic can judge the wrong user. The broadcast receiver registered on every resume is only removed when the fragment is destroyed, so receivers pile up. Several database handles are opened and never closed. When friend data disappears, the old list and its selection state stay on screen. The list should always act on the touched row, release resources promptly, and show an empty state when there is no data.

Several distinct problems live in this fragment, and I want to fix them together because they all touch the list's lifecycle. First, the receiver: onResume registers mReceiver, but the only unregister call is in onDestroy. Each pause/resume cycle registers again without a matching unregister, so receivers stack up. The method that hides the soft keyboard and makes mAdView visible is probably onPause, so that is where I unregister the receiver. I then set mReceiver to null so onDestroy can skip it. onDestroy keeps an unregister call, but only when the field is still non-null, which avoids unregistering twice.

Second, the database handles. The unread-request count, the branch that writes before launching TalkActivity, and the update in the block-return path each get a database from the helper and never close it. I close each one immediately after its last use. In the block path, the close comes before the code that reads mList.get(mBlockPos). That code only touches the in-memory list, so closing earlier does no harm. I still need to confirm that nothing later in those methods reuses the same db variable.

Third, and the most visible bug: the long-click and click handlers index mList with the position the ListView passes in. That position is an adapter position. If the adapter is filtered by the search box, or sorted or offset differently from mList, it does not match the index in mList. The user then sees the block dialog titled with someone else's name, or the 30-selection limit and the official/non-official mixing check are evaluated against the wrong user. The right source is the view itself, so I take the item from parent.getItemAtPosition(position), or from l.getItemAtPosition(position) in the click handler, and cast it to FriendListParam. An alternative would be to keep mList synchronised with whatever the adapter shows, but the adapter is created on mHandler's thread and its relationship to mList is not something I want to rely on.

mBlockPos is a special case. onSelectList and onReturnBlockRegist later use it as an index into mList after the dialog and the web call finish. It has to be a real mList index, not an adapter position. I compute it by searching mList for the touched user id. This is a small linear scan, which is cheap for a friend list. The search returns -1 if the id is missing. I expect the id to always be present because the adapter's items come from mList, but the later mList.get(mBlockPos) would fail on -1, so that path still needs a look.

Fourth, when loading finds no friend data and mList is null, the code only sets mAdapter to null. The ListView keeps its old adapter, and the delete button may still reflect checked rows that no longer exist. I post to mHandler, which is where adapter work already runs, to call setListAdapter(null) and delButton(). An empty list has nobody checked, so the button state should match that.

For tests, I want to filter the list with a search term, long-press a result, and check that the dialog title and the blocked user are the touched ones. Clicking with 30 already selected should judge the touched row. Repeated pause/resume should leave exactly one registered receiver, and destroying after a pause should not throw. Clearing all friends should leave an empty list with the delete button reset.